This file still imports callback types from the scattered packages app.courses, app.live and app.results. These are being folded into the shared callback and dispatch packages. The file should build against the consolidated classes and keep its existing local names, so the rest of the code reads the same.

The file currently pulls CourseworkCallback from app.courses, DismissAction from app.live, and CompletionCallback and FailureCallback from app.results. Across the project those one-off classes are being merged into shared types. Other files already switch ActionRunner and ActionExecutor to app.dispatch4.ActionDispatcher, and ErrorDialogCallback to app.callbacks6.DismissAction. I will do the same here. CourseworkCallback and CompletionCallback both become app.callbacks6.MultiCaseAction, FailureCallback becomes app.callbacks6.CallbackConsumer, and DismissAction becomes app.feed.callbacks.ActionDispatcher.

I am using import aliases rather than renaming every use in the body, because that keeps the change to the imports alone. Binding two aliases to one class is legal in Kotlin, but the constructor arguments still need a look. MultiCaseAction and CallbackConsumer are probably selected by a case or tag index, and CallbackConsumer is now MNConsumer<Any> with tags 0 to 5. Each call site's arguments must match the merged signatures. A test should check that each former callback still triggers the same behaviour for its case.